The topic list screen in a community ("weiba") can show the wrong results. If the user changes the search keyword or the page changes while a request is still pending, a slow earlier response can arrive last and overwrite the current list. Only responses matching the current query should be shown.

Right now the request method puts weiba_id, keyword and page into params and posts to Topic/weibaTopicList. onSuccess then acts on whatever comes back: it completes the pull-to-refresh and, probably, fills the list. Nothing ties a response to the query that produced it. Responses can arrive out of order, so an older search or page can land after a newer one and win. I'll capture the keyword and page in final locals when the request is sent. In onSuccess I compare them against the current page field and lastKeyword, and return early if they differ. The keyword compare has to be null-aware. I still need to check that lastKeyword is always set to the active keyword before each request fires; otherwise every response would be dropped.

Cancelling in-flight calls through OKhttpUtils would be another option, but I'm not sure that helper supports it. A local check is simpler. One trade-off: a stale response now returns before onRefreshComplete, so the spinner relies on the newer request to stop it. I'll leave the failure path as it is. A test should fire two requests with different keywords, deliver the responses in reverse order, and assert that only the current keyword's data is shown. A second case should do the same with pages.